Several Robolectric test classes each carry their own copy of the same routine for reading one value from the in-memory database: attach a single-value listener, idle the main looper, and return the snapshot value. These copies already differ slightly in how they get the database and how long they idle. We want one shared way to read a database value that every test uses, so that reads behave the same everywhere.

In ProfileScreensTest, `read(path)` calls `db.getReference(path).addListenerForSingleValueEvent`, stores `snapshot.value` in `onDataChange`, ignores `onCancelled`, then calls the class's own `idle()` before returning. SdkJobsTest, HomeTest and ChatTest have near-identical `read` helpers, and AuthFlowTest and SettingsFlowTest have the same thing named `db`. Their `idle()` helpers differ: SdkJobsTest does a plain `idle()`, HomeTest idles for two seconds, and ChatTest does three one-second idles. So a read can settle differently depending on which class it runs in. I am adding a top-level function in the `com.elvevio` test package. It gets the reference through `FirebaseDatabase.getInstance()` and idles the main looper for two seconds, and each class keeps its own one-line `read` or `db` that delegates to it. That keeps existing call sites unchanged.

For this file, I need to confirm that the `db` field is the default `FirebaseDatabase.getInstance()`. I also need to check that its `idle()` settles a single-value read at least as well as a two-second idle, since this file's reads will now use the shared idle. The `DataSnapshot` and `ValueEventListener` imports go away here. `DatabaseError` and `FirebaseDatabase` stay, probably because other code in the class still uses them. The existing profile tests that check written values should keep passing unchanged and act as the regression check.